The wizard and main screens contain clutter that makes the row-handling code harder to read. Several methods copy a parameter into a second local variable only so a listener can use it. A few lines call a getter and throw the result away. Each row's delete button, name field and LID field should keep behaving exactly as now. I'd like these redundant copies and no-op calls gone so each method reads directly in terms of its own parameter. This is a readability cleanup across the wizard screens and the main screen, with no change in behavior.

In Wizard3, drawButtons, drawTextFields and drawTextFieldsLID each begin by copying gr into a local named group. The anonymous listeners they create then index zoneList, zoneListLID, textFields and textFieldsLID with group - 1. That copy is not declared final, so the code already relies on effectively-final capture. It adds nothing over capturing gr itself, as long as gr is never reassigned in these methods. In the lines I'm touching, gr is only read. I still need to check each method body in full before I rely on that.

So I'll drop the copies and have the listeners use gr - 1 directly. Each listener keeps the index it was given when it was created, so the button and field behavior stays the same. In drawTextFieldsLID, the flow where the old value swb is saved and restored when parsing throws also stays the same.

Wizard2 has the same pattern with a final int group copied from groupNo, so I'll treat it the same way. Its render code also calls skin.getFont("arial33") and ignores the result, which does nothing useful. In MainScreen, a bare myTcpIp.getNumGroups() sits just before the loop that calls the same method again. That statement goes, assuming the getter has no side effect that matters, which I should confirm. drawButtons there copies room into radr, so I'll rename the parameter to radr and drop the copy.

Nothing outside these methods should need to change. A test should pin down the following:
- Clicking a row's delete button removes the entry at that row's index and blanks its text fields.
- Typing updates the matching list entry.
- An LID entry that fails to parse restores the previous value.